The methods that merge the common (parent) servlet descriptors and mappings with the application's own are hard to read. Their local variables have generic numbered names such as enum1, enum2, servletdescriptor, servletdescriptor1 and servletdescriptor2, so it is not clear which descriptor is the default one and which comes from the application, or how overriding works. I want these locals to have names that say what they hold, so the merge logic is easier to review and maintain. Behaviour, logging and results must stay exactly the same.

The descriptor merge works in two steps. It first walks m_parent.getServletDescriptors() and puts each descriptor into mappedByName by name, unless a descriptor with the same name is already in asv. It then walks the descriptors from m_hpdd.getWebContainer() and checks each name against dsv. When addToMap stays true, it just puts the descriptor. Otherwise it also puts it, and logs MESSAGE_OVERRIDING_COMMON_SERVLET with the parent and own configuration locations. Last, it copies mappedByName.values() into newDescriptors and assigns the result to m_descriptors. The mapping method ends the same way for ServletMapping into m_mappings.

The trouble is the names alone. servletdescriptor and servletdescriptor1 look like interchangeable copies, yet one is a default descriptor from the parent and the other is the application's own, which can override it. I plan to rename the first to defaultDescriptor and the second to applicationDescriptor, and to call both enumerations e. The last loop variables become descriptor and mapping. This is purely a rename. I am not touching the conditions, the asv and dsv lookups, or the log call arguments. Both branches of the second loop storing the descriptor is worth a separate look, but not in this change.

I could also restructure things, for example by replacing the for loop that adds in its update clause with a plain while loop, or by using generics. I am holding back. Any such change would take this out of "obviously behaviour-preserving" territory and make review harder. Renames let a reviewer check each line against the old one at a glance.

Edge cases are about scope. Reusing e in both enumeration loops is fine because each is declared in its own for header. Still, I need to check that the enclosing method has no other local or parameter named e, such as a catch parameter, that would clash. I also need to check that descriptor and mapping do not shadow a field or parameter in a way that changes which variable is read. The mapping method's earlier loops probably have similar numbered names. I should look at them for consistency, but leave them alone unless renaming them is just as mechanical. Nothing outside these method bodies should need to change, because only locals are renamed.

For tests, the key point is that results are unchanged. A useful test builds a parent configuration and an application configuration that share one servlet name and each have one unique name. It then checks that the merged descriptors contain all three names, with the application's descriptor winning for the shared name. A similar test for mappings checks that m_mappings holds the merged values. Existing tests should pass unchanged, and the code must still compile.